The alarm list is never initialised or filled. Anything that answers an ALARM request from it gets nothing, or fails on a null list, even after safety status frames arrive. It should hold the current value of every alarm flag, in the same order as the log.

Today `collectionList` is only declared, so it stays null. The branch that decodes the third safety status byte sets the alarm flags, such as `res`, `SOC_low_p` and `Tmos_OTP`, but never stores them anywhere. Whatever answers ALARM from this list probably has nothing to send or hits a null. I will create the list when the field is declared. Then, each time that branch runs, I will clear it and add every flag as a "0"/"1" string. That gives 14 entries, ordered the way `writeLog` prints them rather than by bit position, so `Tmos_OTP` comes before `SOC_low_p` and the ALARM reply reads the same as the log.

Clearing first matters. Without it, each new frame would append another 14 entries, and the list would no longer show the current state. Before the first status frame the list is simply empty instead of null. A test should feed a status frame and check for exactly 14 entries in that order with the expected values. It should then feed a second frame with different bits and confirm the list is replaced, not extended. The ALARM handler's reading of the list still needs a look, to confirm it expects this ordering.